On Android 7 and later, installing a downloaded update fails. The app hands the installer a file:// link to the downloaded package, and the system rejects that when the intent leaves the app. Users on current devices therefore cannot apply updates from the settings screen. The installer should receive the package in a form Android 7+ accepts and be allowed to read it. Older devices should keep working as they do today.

Today Utility.InstallApk builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and data set to Uri.parse("file://" + apkPath), typed as a package archive. From Android N on, StrictMode treats a file URI leaving the process as fatal, so starting the installer throws. I plan to keep the file:// path below N. From N on, I will build a content:// URI from a small ContentProvider of our own, under the authority packageName + ".install", that opens the path read-only and reports the package-archive MIME type. I will also add FLAG_GRANT_READ_URI_PERMISSION so the installer may read the file. I am choosing this over a library FileProvider probably because it adds no dependency and needs no path configuration. The provider stays unexported, so only a URI the intent grants is readable. It still has to be declared in the manifest with that authority and with URI grants enabled; I need to check that.

The test in SettingTest should reproduce the real failure rather than just inspect the scheme. It writes a few bytes to update.apk in external storage, calls InstallApk on the application, and takes the next started activity. It then turns on StrictMode.enableDeathOnFileUriExposure around install.prepareToLeaveProcess, which throws for a file URI. The test also asserts that the read-grant flag is set. Finally it opens the intent's data through the content resolver and checks that the same bytes come back, which proves the provider is actually registered and serves the file. This relies on the test running at SDK N or higher, which I should confirm in the test configuration.